When the video viewer (type 1) goes to the background while a video is playing and then comes back, the screen returns with a player that never starts. The video should play again on return, because a blank viewer looks broken.

In MediaVideoPlayerActivity, each surfaceCreated sets up a player and its start-on-prepare listener. The data source is set and prepareAsync is called only when autoStart is true and the type extra is 1, and the code first clears autoStart. So the first surface plays. After surfaceDestroyed and a second surfaceCreated, the new player never gets a source, never prepares and never starts. The existing comment says this outright. The fix is to drop the autoStart gate and keep only the type==1 check, so every surface's player loads the uri. I would rather not add some resume bookkeeping, because the player is rebuilt per surface anyway. Pictures (other types) must still load nothing. I should probably check whether autoStart is read anywhere else before removing its use here.

The test opens the viewer with type 1 and a short generated clip. It waits until mMediaPlayer.isPlaying() and then calls surfaceDestroyed followed by surfaceCreated. It then asserts that the player plays again within the same timeout.